Compressing a picked file crashes the app when the file is not an image, or when no file is given at all. It should fail gracefully instead: no crash, the user sees the error message if there is one, and the output stream is not left open.

Today compressFile opens a FileOutputStream on the new target file, then decodes selectedFile!!.path. A null selectedFile throws a NullPointerException. A file that does not decode gives a null bitmap from BitmapFactory.decodeFile, and reading its width throws too. Only IOException is caught, so both cases escape and crash the caller. The stream is also closed only on the success path, so any exception leaves it open.

I will widen the catch to Exception so these runtime failures reach the existing AlertMessage path. That path shows a message only when the exception has one, and a NullPointerException may not. I will hold the stream in a nullable variable declared outside the try and close it in a finally block. The close inside the try can stay, because closing an already-closed stream again does nothing. Since the stream is opened before decoding, the returned file exists but is empty when decoding fails. That is the behaviour a Robolectric test should pin down. The test must set ShadowBitmapFactory to reject invalid image data, so decoding returns null as it does on a device. Then compressing a text file should return a file that exists with length 0, and nothing should be thrown.